The real-name authentication screen always offers face-recognition verification, even after the user has used up today's face-recognition attempts. Once none are left today, the screen should stop showing the face-recognition option, so users are not sent into a check that cannot succeed.

Right now RealNameAuthActivity builds its view and wires up its observers, but nothing on the screen knows how many face-recognition attempts remain today. So llFaceRecognition is always visible. The user view model already exposes getTimesRemainder and a getTimesRemainderData live data. I plan to call getTimesRemainder from initView, after initResponse, and observe the result there alongside the existing commonVm.nasData observer. The visibility can then follow the server's answer, without keeping any counting on the client.

The one edge case is a missing or failed response. I hide the option only when hasTimesToday is exactly false. A null data or null flag leaves it VISIBLE, which keeps today's behaviour rather than hiding a working path by mistake. I still need to check what the live data emits on a network error. A test should cover both states: false hides llFaceRecognition, and true or absent shows it.